The start-flow tests press buttons by looking up a view and calling performClick directly. That pattern is repeated across StartTest and its sibling tests, and the files carry imports nobody uses. I want button presses in these tests to go through one shared way of clicking. The tests should read the same everywhere and be easier to maintain, with no change to what they check.

Right now StartTest's logout paths call `my.findViewById(R.id.quitbutton).performClick()` and `safety.findViewById(R.id.rl_quit).performClick()` inline. The sibling tests (LoginTest, PasswordTest, StartApp) use the same raw pattern. The base class is getting a shared `click(activity, id)` helper, alongside `toast()` and the moved `code()`. I'm switching these two presses to `click`. That keeps every StartTestBase test on one entry point, so if clicking later needs looper idling or a check that the view exists, it changes in one place.

StartTest also imports HomeBottomDriverActivity, which this file doesn't reference, so that import goes. I'm deliberately leaving the `tab(home2, "my").findViewById(R.id.rl_zhanghao).performClick()` call alone for now. It is chained off `tab()`, which itself returns an Activity, and the helper probably takes an Activity.

The assertions stay the same. The test still pins down three things: quitting opens LoginActivity, the located driver is eventually cleared, and the safety-screen quit carries FLAG_ACTIVITY_CLEAR_TASK.